In FancySettings, the field that records whether the last connection attempt reached the target host is called somethingVal. The name says nothing about its meaning, so anyone reading connect() has to trace through the background task and the post-execution handling to learn that 1 means the host answered. The field should have a name that states its purpose directly, and the comments should match it. Behaviour must not change: the reset at the start of connect(), the reachability checks, and the success handling that follows must all work exactly as they do now.

Today connect() sets this.somethingVal to 0 before it starts, and the comment explains that this stops an earlier success from marking the new attempt as reachable. Inside the background work, each branch calls FancySettings.isHostReachable with the target port and a timeout of 4000 or 5000. When the result is 1, loopTxtDone is set to presentStatus and the result is copied into somethingVal. Afterwards, when toast1 == 1, somethingVal == 1 decides two things: whether the present-status toast and handlePresentStatus run, and whether "my_mode" is stored as "0" and appConfig.connectAttempts is reset. So the field is plainly a host-reachable flag holding 0 or 1.

The fix is a pure rename to hostReachable, applied to the declaration, the reset, both assignments after the isHostReachable calls, both checks in the completion handling, and the comment in connect() that names the field. I am keeping it as an int rather than turning it into a boolean. The value is copied straight from the int that isHostReachable returns, and the code already tests reachable == 0 on its own, which suggests the return value may carry more states than yes or no. Switching the type would mean changing how those values map onto the flag, and that is more than a naming fix should touch. I am also keeping it as an instance field written from the inner class through FancySettings.this, because moving it elsewhere would change how it is shared between the background task and the completion code.

The name hostReachable is the same as the static method isHostReachable apart from the "is" prefix. Java keeps fields and methods in separate namespaces, so the two do not clash, and the qualified calls FancySettings.isHostReachable(...) are not affected. The field is not private, so before finishing I still need to search the project for any outside use of somethingVal, reflection included. If there is one, it needs the same rename, or the code will not compile or a reflective lookup by name will fail at run time.

No behaviour should change. If there is a test around connect(), it should check three things: a reachable result leads to the present-status path, "my_mode" is stored as "0", and connectAttempts is set to 0. A second call after an earlier success must start from 0, so an unreachable host does not take the success path.